Two problems in the activity feed need fixing. When a full data update finishes, the database swap can run on the main thread. If the database is busy, the UI freezes before the "please wait" dialog even appears. The swap should happen in the background while the non-cancelable dialog is showing, and the dialog should close once the swap is done. Also, gallery cards in the feed show the uploader's profile photo even when that attendee is not published. Unpublished attendees' photos must not appear there.

For a full update, the feed fragment's update listener puts up a non-cancelable progress dialog to cover the database replacement, and reloads the feed only after it. Nothing currently guarantees that the swap stays off the main thread. If the swap takes the database manager's lock on the UI thread while something else holds it, the main looper stalls. The dialog may never get attached, and the app looks hung. The comment in that listener is being reworded to say the swap runs off the main thread, and the tests should enforce it.

The test for this holds the monitor of `event.getDatabaseManager()` itself. Inside that block it posts an `OnDataUpdateCompleteEvent` for the "atmiaeu17"/"en" context with update type full, then idles the main looper. While the lock is still held, it asserts that the child fragment tagged "progress" is added. That can only pass if the main thread never blocks on the manager. This probably matches how the swap synchronizes, though I still need to confirm that swapDatabase locks on the manager. After the block ends, I use `Backend.await` to wait until the "progress" fragment is gone, so the background swap must actually finish and dismiss the dialog. I considered calling the swap directly and checking which thread ran it. Holding the lock instead tests what the user sees: the dialog appears and the UI stays responsive.

Related code in the fragment has to follow. The pull-to-refresh task's doInBackground should wait on `swapDatabase` for the listener's DB context, so its UI-thread fetch runs after the swap and its reset. The content loader also needs an error consumer, so a failed load clears the guard in restartContentLoader and hides the spinners instead of leaving loading stuck.

For the photo problem, the gallery feed card shows an author avatar taken from the attendee's `attendeePhotoUrl`. The lookup probably doesn't check whether the attendee is published. The test sets every attendee's photo URL to a local address, so any missing filter would show up. It then builds a `GalleryFeedItem` for photo "p2", which is by an unpublished attendee, and wraps it in a `QMGalleryFeedWidget`. It reads the URL for image slot 3 from the widget's `mDataMapper` through an anonymous subclass, because the mapper is only reachable from inside the widget. The expected value is null. I still need to confirm that slot 3 is the author avatar in the widget's mapper.

Edge cases: a published author's photo must still appear, and non-full update types must keep reloading directly without a dialog. The new imports cover `Looper`, `assertNull`, `QMDBContext`, `DataUpdateCheckUpdateType` and the gallery classes.